The single-photo viewer misbehaves around downloads and deletes. The busy spinner never appears. After a download finishes or fails, progress updates keep arriving every second, even after the screen is closed. If the user swipes while a download or delete is running, the operation can act on the newly shown photo rather than the one they confirmed. A reconnect can also hang for good if the camera never stops its stream. Each operation should act on the photo that was confirmed, show a visible spinner, and stop its updates when it ends. Reconnects should fail after the same time limit as the other steps.

Right now `showProgressBar` builds a new large `ProgressBar` in both modes and sets it visible, but it never attaches it to any view. So `ingBar` never appears on screen. Each call replaces `ingBar`, so the done and error handlers hide whichever bar is current. That holds up once the bar is really part of the layout. I'll add it with `addContentView`, using `FrameLayout.LayoutParams` set to wrap content and centred. That keeps it to one call and needs no layout change.

The download confirm starts `downloadProgressTimer`. It fires at once and then every second, posting progress to `photoHandler`. Nothing cancels it in `_DOWNLOAD_PHOTO_TO_SD_DONE` or `_DOWNLOAD_PHOTO_ERR`, and nothing cancels it on teardown, so the ticks run forever. I'll cancel it in both handlers. Those messages only come after a confirm has created the timer. I'll also cancel it in the teardown path next to the future and executor, with a null check there, because that path can run without any download having started. The confirm also replaces `executor` without shutting down the old one. I'll shut it down before making the new one. Whether `executor` can still be null at that point, probably not, since teardown already null-checks it, still needs a look where it is first set.

The bigger problem is the index. `DownloadThread` and `DeleteThread` both call `viewpager.getCurrentItem()` inside `run()`, on the worker thread, when the task runs rather than when the user confirmed. The existing comment in `DeleteThread` says so outright. A swipe in between changes which file is downloaded or deleted. It is worse for delete, because the `_DELETE_PHOTO_DONE` handler reads the current item again to pick what to drop from `imageList`, the bitmap cache, `viewList` and `curPhotoIdx`. It can throw away a photo still on the card. I'll capture the index in a final field initializer on each task. The field is set in the constructor, which probably runs on the main thread in the dialog click handlers; I want to confirm that for `DeleteThread`. The delete task passes that index as `arg1` of `_DELETE_PHOTO_DONE`, and the handler uses `arg1` everywhere. The cache removal still has to happen before `imageList.remove`, so I'll keep that ordering comment and note that it now refers to `arg1`.

`ReConnectThread` polls `stopMediaStream` every 100 ms with no limit, while the earlier steps give up after `OUT_TIME` (7000 ms) and post `RECONNECT_FAILED`. I'll add the same check inside that loop and update the class comment to say every step gives up after 7 seconds. The sibling pager activity gets the same fix, so both viewers behave alike.

The share `onError` callback currently sends a bare `SHARE_ERROR`. I'll send the `Throwable` as the message object so the handler can use it if it wants; the pager activity does the same. Whether the `SHARE_ERROR` case reads `obj` yet still needs checking. Sending it is harmless either way.

The tests should pin down several things. After a download confirm, `ingBar` must have a parent and be visible, and it must be `GONE` once the success toast shows. About a second later, `photoHandler` should hold no progress messages, showing the timer stopped. For delete, the test should swipe to another page while the camera is still deleting and then check two things: the confirmed photo is gone from the card and from the adapter, and the photo now on screen stays in the list.